When a user opens the topic reply screen by jumping to a specific reply, reloading the list throws away the context for that reply. The reload should bring the user back to the page around the target reply, not reset them to the top of the list.

Right now loadReplies sends only FROM_14, the search screen, to loadRepliesWithParams. Every other fromType, FROM_3 included, takes the path that replaces replyList with the first page. resetReplyList keeps replyId for fromType 3 and clears lastValue, so the target's position can be looked up again. But loadReplies then fetches the first page anyway, and a reply deeper in the thread is not on that page. The jump gets lost.

The simplest fix is to route FROM_3 through the paged path as well. The paged request would then start from the cursor that the position lookup sets, probably lastValue. I would rather reuse the existing branch than add a separate one. I still need to confirm that loadRepliesWithParams does not apply FROM_14's keyword filter when fromType is FROM_3. I also want to see how polling and order changes behave for FROM_3, since they go through loadReplies too. The comments on both methods need updating to describe the new behaviour. A test should open with FROM_3 for a reply beyond the first page, trigger a reload, and check that the list contains that reply.